The word spelling screen misbehaves in three ways. It can crash when a delayed message arrives after the screen has been closed. Pressing the keyboard's confirm key checks the answer even when the commit button is hidden. After a wrong copy attempt, the "抄写错误" toast shows but processing carries on as though the attempt went through. Each case should be handled cleanly.

The static handler reads the activity from `activityRef` and goes straight into `switch (msg.what)` with it. If the activity has already been garbage-collected, the first case that touches it fails. Returning early when `activityRef.get()` is null is the usual guard for a weak-reference handler. It is simpler and more reliable than trying to remove every pending message in every teardown path.

The keyboard listener calls `checkAnswer` whenever `inputMode == INPUT_MODE`. The commit button is the visible signal that checking is allowed, and it is probably hidden in some INPUT_MODE states, so the confirm key lets the user check when the button would not. I'll also require `commitButton.getVisibility() == View.VISIBLE`, which keeps the key and the button consistent. The CHECK_MODE branch, which submits the result, stays as it is. In the copy-checking code, the wrong-copy branch highlights the mismatch and shows the toast. With no `break` there, control probably continues into whatever follows in that case, so a failed copy is still handled as if it succeeded. Adding `break` stops that. Tests should confirm three things: the handler ignores messages after the activity is gone, confirm does nothing while the commit button is hidden, and a wrong copy leaves the screen on the same word.